In the room's admin settings screen (房管设置), the owner can remove one admin, but removing a second one does not work properly. After the first row disappears, tapping 取消房管 on the admin who is now at the top acts on stale data, so the second admin is not actually removed. The owner should be able to remove admins one after another, and each tap should apply to the row that was tapped.

In LiveManagerUserFragment, the click handlers record clickPos. One removal observer posts a LiveManagerEvent with mDataList[clickPos] and then calls mAdapter?.removeAt(clickPos), and the other removal paths call mAdapter?.removeAt(clickPos) as well. The row leaves the adapter, but mDataList still holds it. After the first removal, the remaining admin moves to position 0 in the list on screen, while mDataList[0] is still the admin already removed. So the next action, which reads mDataList by position, probably targets the wrong user, or the same user again. The fix is to call mDataList.removeAt(clickPos) next to each adapter removal: in the cancel-admin path, in the cateId == "1" branch, and in the mRemoveBlackLiveData observer. That keeps the two lists in step. I would rather do this than rebuild mDataList from the adapter each time, because the rest of the fragment still indexes into mDataList. In the same fragment, the page-size check uses it.data?.list!!, which crashes when the list is null. I am changing it to treat a missing list as size 0, so that an empty response just ends paging.

The test seeds two admins for house 6401 and opens 房管设置 as the owner. It picks whichever admin is rendered first and removes that one. It then waits until only one house/admin record is left and that row is gone. After waiting out the tap guard, it clicks the remaining row, which is now on top, and asserts that no admin records are left. Choosing the first row from the rendered order, instead of assuming an order, keeps the test independent of how the list is sorted.